The mobilization folder objects in the plugin identify their menu items, toolbar buttons and task items by bare numbers such as 4013, 4238, 4502 and 4419. The agents folder declares these in one place and switches on them in another. The same numbers recur across the database, remote database and notification folders. Nothing ties a number to its meaning. A mistyped id silently breaks a command or routes it to the wrong handler. I want every command id referred to by a meaningful name with the same value as today, so the menus, toolbars, task lists and command handling behave exactly as they do now.

The agents folder object registers and handles commands through integer literals. One case is 4013, which runs the agent wizard from the creation menu, the toolbar button and the "add agents" task item. Another is 4238, which deletes agent events from the context menu. The other ids are 4502 to select the database, 4419 to show agent help, and 4405 and 4504, which are forwarded to the provider's onCommand. The pairing between where an id is declared and where onCommand switches on it is held together only by matching numbers. The comments have to explain what each number means.

The same ids appear in other folder objects. 4502 is "work with database" in the remote database and notification folders. 4405 and 4504 are forwarded to the provider there as well. 4013 also appears in the database object's creation menu. So these numbers act as a plugin-wide vocabulary, and the fix belongs at plugin level, not inside this one class. I plan to put named ids in a single constants holder, MLPluginCommandIdConstants, and use them from every folder object. I still need to check whether that holder already exists or has to be created. Names like cmdNewAgent, cmdDeleteAgentEvents, cmdWorkWithDatabase, cmdHelpOnAgents, cmdHelpOnPlugin and cmdHome make each site read for itself.

I could add private static finals in each class, but that would copy the shared ids into several places and let them drift apart. An enum would not work well either. The framework calls take ints: SQLAnyMenuItem, SQLAnyToolBarButton, DefaultSCTaskItem and the onCommand(int) signature. onCommand also switches on the id. So the constants must be compile-time int constants, declared static final with literal initializers, or the case labels will not compile.

The values must not change. The provider dispatches 4405 and 4504 back through its own onCommand, and other folders share 4013 and 4502. Renumbering any id could make one button fire another folder's handler or nothing at all. Two constants must never share a value, because a duplicate case label in a switch fails to compile. A duplicate across classes would pass the compiler and only show up as wrong behaviour. In this class the fall-through from cmdHelpOnPlugin into cmdHome has to keep its shape, with the comment between the labels, and the default branch stays as it is. The comment about command 4013 being shared still reads correctly, since the value does not change.

The remote database, notification and database objects need the same replacement. That covers 4102, 4412, 4416 to 4418, 4212, 4213 and 4002, and the provider too. Comments there that list raw numbers, such as the notification task-list comment naming 4502 and 4416 to 4418, probably deserve rewording so they don't go stale. I also need to search the rest of the plugin for any remaining literal in the 4000 range used as a command id.

A test should fix each constant to its former numeric value, so an accidental renumbering fails loudly. It should also check that no two constants share a value. For this folder, it should confirm that the ids on the creation menu, toolbar, context menu and task items each reach the matching onCommand branch. It should also confirm that cmdHelpOnPlugin and cmdHome still reach the provider.